In the camera preview layout, the local holding the overlay's side margin is named `d16`. It also holds `d5` for every ratio except "10:12", so the name misreads as always 16. It should be renamed to say what it holds, with no change in behaviour.

In `applyPreviewLayout`, the overlay's side margin resource is picked by ratio: "10:12" gets `AssetsR.dimen.d16`, and anything else gets `AssetsR.dimen.d5`. The result is stored in a local called `d16`. That name matches one branch only, so someone reading `setMarginStart`/`setMarginEnd` could believe the margin is always the 16 dimension. It also looks like the resource constant itself. I'll rename it `sideMarginRes`. The name says it is a side margin and that it holds a resource id, not pixels; the pixel conversion still happens through `getDimensionPixelSize`.

I'm choosing a rename over inlining the condition into both margin calls, since that would repeat the ratio check. The existing comment already explains the rule, and the condition, the `dimensionRatio` assignment and the `doOnPreDraw` block all stay the same. Related code elsewhere gets the same kind of rename for single-letter names like `i`, `b` and `a`. No test needs to change. At most, one could check that "10:12" still gets the d16 margin and other ratios get d5.